When the icon vote's results are out, tapping the results tile in the app-icons sheet only closes the sheet without applying a pack. Nothing else happens, and the results page never appears. Users who tap that tile should land on the vote's results page.

Right now AnyconsInfoAction.call only sets activeFlag.value to true, for both the results tile (kind 0) and the explanation tile (kind 1). That flag makes the sheet's close action, StateDispatchAction 8, skip applying a pack, so the sheet closes cleanly. Then nothing follows. The results page already exists as votingResultsTipDefault, which loads a screen config through the manager's dispatcher, but it is a suspend function and probably nothing calls it. Since call is plain Java, I can't invoke a suspend function directly. I'll add a small non-suspend Kotlin wrapper, showVotingResults, that launches it in the app's AppScope taken from Koin. The click then starts work that outlives the sheet. A scope tied to the sheet would be cancelled as the sheet goes.

I still set the flag first, so the close still skips the pack, and I call the wrapper only when kind is 0. Kind 1 keeps doing nothing beyond the flag, and the class comment should say so. A Robolectric test should open the theme editor's icon-pack sheet with the results flag on in the remote config. It should check that no okay row is showing yet, then click the results subtitle. It should wait until a sheet holding the voting title, the subtitle and an okay row appears, with no Anycons row in it.